In DriverVoice, the private helper that records the driver's own actions is called `said`. The name suggests something was spoken aloud, but its job is to mark a ride the driver closed himself. That misleads anyone reading the voice logic. It should get a name that matches what it does, with behaviour left exactly as it is.

Today `onAction` takes the lock and hands off to a private `said(action, ride)`. Per its doc comment, that helper notes an action taken by the driver's own hand. Such a ride will leave the list, and leaving must not trigger the « le client a annulé » announcement. Its body switches on the action string. Unknown actions are ignored, and "counter" does not add to byDriver because the ride stays in the list. Nothing in that body is wrong. The trouble is the name: in an object whose whole purpose is speech, `said` reads as "already announced", which it does not mean.

I'll rename it to `ownAction`, which echoes the existing comments, and update the single call inside `onAction`. The function is private, so no outside caller can break, and I'll search the object for any other references. The public `onAction` signature and its synchronization stay as they are. Since behaviour doesn't change, the existing tests should be enough. If I add one, it would check that a driver-closed ride disappearing from the list is not announced as a client cancellation, and that "counter" leaves byDriver untouched.